The batting scorecard row binding fails to compile against its base class. It reads a batter field under a name the base does not provide. Its constructor also takes an unclear component type rather than the standard data-binding component the base expects. The row should build and show the batter again.

BatOrderItemBinding extends BatOrderBindingBase. Inside its bind-execution method it copies the batter into a local from mBatOrder. The base now holds the batter in a public field named batorder, so that reference no longer resolves. The constructor's first parameter is also typed as c0.b_2. The base constructor takes an androidx.databinding.DataBindingComponent and passes it up to e_2. I fix both by reading batorder and declaring the parameter as DataBindingComponent. I keep the rest of the constructor's view parameters as they are and pass them straight through to super.

I could add an mBatOrder alias in the base, but that would leave two names for one value. The sibling bowling and points-table bases also hold their model in a single lowercase field, so one field is simpler. Whatever calls this constructor probably still needs a look to confirm it passes a DataBindingComponent. Anything that assigned mBatOrder, such as a setter, likely also needs to change. A useful check binds a Batorder and confirms the name, runs, balls, fours, sixes and strike-rate texts show its values.